The home screen's tab setup still reads like an unfinished template. It has a placeholder comment, four fragment classes written out by full package name while a fifth is imported, and an empty-list check before showing the first tab even though the tabs are always added. I want it tidied into finished code. Behaviour must stay the same: the same five tabs in the same order, with the first tab shown on start.

Right now `initView` calls `addTab` five times: wallpaper, wall, call, info and movies. `CallFragment` comes in through an import. The other four are written inline as `flc.ast.fragment.WallpaperFragment`, `WallFragment`, `InfoFragment` and `MoviesFragment`. Above the calls sits a template comment explaining how to add a tab. I'll import the four fragments next to `CallFragment` and use their short names. I'll also drop the comment, since the calls themselves now show the pattern. Tab order and string resources stay exactly as they are.

The other part is `if (!fragments.isEmpty()) showTab(0);`. All five `addTab` calls run unconditionally just before it. So if `addTab` adds each fragment to `fragments`, which I still need to confirm, the list can never be empty at that point. The guard then only suggests that a home screen with no tabs is possible, and it isn't. I could keep it as a defensive check, but that keeps the false suggestion. Calling `showTab(0)` directly states the real invariant, and if someone ever removes every tab it fails loudly instead of quietly showing a blank screen. The tab-selection listener stays untouched. A test should check that the home screen still opens with the first tab (wallpaper) showing, and that each tab string still leads to its matching fragment type in the same order. That confirms the import cleanup changed nothing about which fragment is behind which tab.